An event map's check-in link (g2k://eventmap-checkin/{mapId}) checks the user in at the map's entrance as soon as it opens. No code is scanned, and the result appears on a separate status card. The link should instead open that map's QR check-in: the camera screen titled "Event Check-In" that asks the user to point the camera at the code. From there, scanning the entrance code checks in once and awards XP. A repeat scan should report "already checked in" without awarding points again. Another map's code should say it is for a different event map. Any other code should show "Invalid QR Code", and "Later" should return to the camera. Pin links still check in directly, but their outcome should appear on that same screen, so all check-in results look the same.

Today the route "deepLinkEventMapCheckIn/{mapId}" sends the link to NavRouteContent2 kind 0. That kind probably lands in EventMapCheckInScreen, which runs runCheckIn against the entrance straight away and shows a statusCard. So following the link is itself the check-in, which skips the QR step the event map is built around. The map's QR check-in already exists, so I point the route at NavRouteContent2 kind 6 and name the argument {eventMapId}. I still need to check that kind 6 reads exactly that argument name. I also need to check that whatever turns g2k://eventmap-checkin/... into this route only fills in the path position. I leave a comment tying the route to EventScreens.kt.

Once the entrance link no longer goes through it, EventMapCheckInScreen serves only the pin route (kind 1). While the check-in runs, it keeps the spinner in a Scaffold. When the outcome arrives, it hands off to EventMapScreen with a StateBase value. That value is PinCheckedIn when the pin is found in EventMapService.eventMaps, and EntranceCheckedIn for a success without a matching pin. An already-checked-in outcome becomes AlreadyCheckedIn, using the pin label or "this event", and anything else becomes InvalidCode. This way a pin link's outcome appears exactly where a scanned code's outcome would.

The friend "qrscanner" route builds its own AndroidView around CameraPreviewFactory. I switch it to the same MapScreen composable from app.eventmap, called with false, the lifecycle owner and the id callback, so there is one camera entry point. The guard on sending stays, so FriendsService.sendRequest runs only once before popping back. A test should cover several things. The link should show "Event Check-In", "Point your camera at the code" and a live PreviewView. A scan of the entrance code should raise ExplorerScoreService points. A second scan should say "You've already checked in to this event." with points unchanged. It should also check the different-map message, "Later" back to the camera, and "Invalid QR Code". It drives the scan by calling the DeepLinkHandler held in composition. That lookup helper probably moves to shared test code so the friend-scan test can reuse it.